Runtime class lookups in the document dialogs, storno/annul listeners and grid screens go through two helpers: some call sites use ClassResolver.resolve or ClassResolver.loadClass, others use ReflectionLoader.loadClass. Every site resolves a class by name before invoking a static method or reading a field. All of them should use one consistent lookup entry point, so the code is easier to read and maintain and behaves uniformly.

In StornoDocumentTask, each of the three SQL statements (the first insert, the doksklstrp_doks insert and the bibuser_log insert) runs through ClassResolver.resolve("prn.\u025f"). The \u02ca method is then invoked reflectively with the statement. Any failure is caught as Throwable and its cause rethrown, so the caller sees the original exception. The same pattern appears in AnnulDocumentTask, CancelAnnulListener, StornoSendListener and DocumentGridHost. GridActivity instead mixes ReflectionLoader.loadClass with ClassResolver.loadClass. Having two helpers and two method names for the same lookup is the problem. I'm standardizing on ReflectionLoader.forName, because ReflectionLoader is already used in some of these places. A forName name also fits the Class.forName convention better than resolve or loadClass.

This is a mechanical rename at each call site. The target class names, method names, parameter types, SQL text, quote escaping and cause-unwrapping all stay exactly as they are. ReflectionLoader.forName probably has to be added or exposed in a file I'm not touching here. I need to check that it throws the same kinds of exceptions as the old helpers, or at least that getCause handling still works. It matters because getCause can return null for a non-wrapped throwable, and rethrowing null would fail. Once no callers remain, ClassResolver and ReflectionLoader.loadClass can probably be retired, but that needs a project-wide search first. A test should check that each statement still reaches \u02ca with the same string. It should also check that an exception thrown inside the invoked method reaches the caller unwrapped.